ConstantItem's row in the fuel screen cannot build: its holder factory depends on FunctionDispatcher(5) and an EditViewHolder over EditTripBinding, and that holder does not compile. The row should still appear in the list, showing its layout, even without a binding holder for now.

Right now ConstantItem.createFactory returns FunctionDispatcher(5). That dispatcher builds an EditViewHolder over EditTripBinding, and that holder does not build, so the item breaks the module. Reviving the dispatcher or the holder would take work that isn't ready. Instead I'll have createFactory return a small lambda. It casts its argument to a ViewGroup and inflates layout 2131558530 from that parent's context with attachToRoot false. Then it wraps the inflated view in an anonymous BaseViewHolder subclass. The layout is the same id that the layout getter already returns.

I'll leave a comment saying the row has no binding holder yet, so nobody mistakes this for finished work. GasStationItem, TagItem, ConstantLayoutItem and ListItemModel get the same fallback. The cast fails if a caller passes something other than a ViewGroup. A test should check that the factory inflates that layout into a BaseViewHolder when given a parent.